The time accessor on JNIInterface is being renamed so that its native method uses the project's "native" prefix convention. LTECellInfo still calls the old name `getCurrentMsec()` when it checks buffer and GPS info, when it classifies cell location, and when it records the GPS timestamp. So does EventLogBuffer for its time_stamp column. Every caller needs to use the renamed method so the build keeps compiling and the timestamps behave exactly as they do now.

LTECellInfo reads the current time in milliseconds from `JNIInterface.getCurrentMsec()` and divides it by 1000 to get seconds. It does this in `CheckBufferInfo`, in `CheckGpsInfo`, in the full-scan branch of the cell-location check, and when `speed >= GPS_SPEED` before writing `GPS_TIME` to the ini. Slower readings leave the earlier timestamp in place. The accessor now goes by `nativeGetCurrentMsec()`, so each of these call sites has to switch to that name. I'm doing a straight rename, with no wrapper under the old name and no seconds helper, because the call sites only need to resolve and adding a layer would change more than this task needs.

The millisecond-to-second division and every comparison stay exactly as they are. EventLogBuffer's time_stamp formatting also moves to the new name, and its column order does not change. Other callers of the old name probably exist across the project, so I still need to search for them. If the native side registers methods by name, the JNI binding (registration table or symbol name) probably has to change too. A test should confirm that stored `GPS_TIME` values and the staleness checks still come out in seconds, and that the native library still links when the method is called.